The visit history screen does not compile against the current user list adapter. The list handed to the adapter when it is first created and when page 1 refreshes is rejected by the adapter's element type. The screen should build and show visit records as before.

When the first response arrives, the visit history callback creates a UserListAdapter from `data`. After that it calls setNewData on page 1 and addData on later pages. The adapter's generic element type probably no longer matches the bean type inside `data`, so the constructor and setNewData calls fail to type-check. The same mismatch shows up in RecentlyVisitorListActivity and in SearchResultFragment with GameLiveListAdapter.

I could retype the adapter or map each record into the adapter's bean. Either would touch shared adapter code and every other screen that uses it. A raw `(List)` cast at those two call sites is smaller. It matches what the sibling screens do, and it leaves the page-1-replace / later-append logic alone. I leave addData as it is, as the other screens do. The cast moves type checking to runtime, so convert() still has to read the fields it needs from whatever object it gets. A test should load page 1 and then page 2 and check that each row renders and that click handling still works.